The home work screen's tab switching doesn't work: its fragment transactions end in calls whose meaning is unclear instead of a normal commit, and the industry-change listener relies on the "out" fragment being that listener. Switching between the out and in tabs should work and the industry callback should refresh the out list.

Two places end a FragmentTransaction with an unclear single-letter call. One is the hide/show in the tab switch guarded by `currentTabIndex != index`. The other is the initial add/hide/show chain that shows `homeOutFragment`. These are not FragmentTransaction's own API, so I end both with `commit()`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. Both run during normal setup and user tab taps, so a transaction after state save would be a real bug worth surfacing. `onWorkIndustryListener` is currently assigned `homeOutFragment` itself, which only holds if that fragment implements the listener type. That probably isn't the case after the related changes. I'll assign a lambda that calls `homeOutFragment.onHiddenChanged(false)`, reusing the refresh path the fragment already runs when it becomes visible.

The lambda only compiles if the listener interface has a single abstract method, which I still need to check. A test should confirm that the out fragment shows first and that tapping a tab swaps visibility. It should also confirm that the "WORKIN" target selects index 1 once, and that firing the industry listener refreshes the out list.